The library use cases fail to compile against the repository. They call the count and product-set queries with parameter names the repository does not declare, and they disagree with it about which arguments may be null. The calls and signatures need to agree so the library screens build and query correctly again.

Right now the use cases call `getQueryLibraryCount` and `getQueryLibraryProductSet` with names like `queryText`, `orderEnum`, `size` and `isTagCloud`. The interface and this implementation declare `searchText`, `libraryProductSetOrderEnum`, `limit` and `isArchived` instead. There is a nullability mismatch too. `GetLibraryWithProdSetUseCase` passes possibly-null order and without-vol enums. `SelectLibraryUseCase` and `SelectTagCloudLibraryUseCase` pass `null` for `productSetId` in the count query, but the implementation requires non-null values for both. I'll keep the repository's names and rename the call sites to match. I'll also make `productSetId` nullable in `getQueryLibraryCount`, and make both enums nullable in `getQueryLibraryProductSet`, in this class and in `LibraryRepository` together.

Going the other way, I'll tighten the use-case inputs (search text, filters, the downloaded id list, the product-set id) to non-null. That way nothing nullable reaches parameters that stay non-null. The query bodies still need a look to confirm they handle a null product set, meaning all sets, and null enums without crashing. A test should check that the count with a null `productSetId` matches the plain library count, and that null order or vol enums still return rows.